The field map view model still works with the older presentation-layer models for fields, short fields, coordinates and index images. The rest of the map flow now uses the data-layer equivalents, so this class no longer lines up with what it feeds into the map. The loading flag is also set through an unclear single-letter call rather than the normal value setter. The view model should use the data-layer models throughout and set the loading state in the usual way. Paging, camera framing, field points and markers must behave exactly as they do now.

Right now `processFields` takes a page of presentation `Field` objects and adds each one to `map`. When the page holds a single field at offset 0 and that field has a polygon, it builds bounds through `FieldMapper.createBounds` and moves the camera. It then places a field point at the stored center, or, when there is no center, at the middle of the bounds, built as a new `Coordinates`. A page shorter than `limit` marks loading as finished, and the camera fits all map fields only when `map.getFields().size() <= limit`. `addMarkers` walks `FieldShort` items, skips any without a center, and collects `LatLng` points for framing. `showIndexImage` passes an `IndexImage` through to the map.

The problem is the types. The map, the mapper and the use cases probably deal in the data-layer models now: `Field2`, `FieldShort2`, `Coordinates2` and `IndexImage2`. That leaves this view model speaking the old vocabulary at every call into `map` and `FieldMapper`. Separately, the loading state is set with `b(true)`, a name that says nothing. Using `setValue(true)` makes the intent readable and matches the holder's normal setter.

I could add a conversion step at the edges that maps old objects into new ones before each call to `map`. That would leave two parallel models alive and add mapping code that can drift out of sync. Swapping the parameter, loop and local types directly is cleaner. The method bodies only use `getPolygon`, `getCenter`, `getId`, `getLatitude`, `getLongitude` and a two-argument coordinate constructor. I still need to confirm that the new models expose the same accessors with the same nullability. I also need to confirm that the `Coordinates2` constructor takes latitude first and longitude second; a swapped order would silently misplace the fallback point. I should also check whether `processFields` can run off the main thread, because `setValue` may expect the main thread, and in that case posting the value would be the right call instead.

The logic itself should not move. A single-field first page with no polygon still gets no camera move and no point. A missing center still falls back to the bounds center. Shorts without a center still get no marker and stay out of the bounds. A final page of exactly `limit` items still triggers one more request, which returns empty and ends the loading. Callers of `processFields` and `showIndexImage` must now pass the new types. Those callers, plus `FieldMap.addField`, `addFieldPoint` and `FieldMapper.createBounds`, probably accept them already, but that needs a look before I rely on it.

A test should pin down this behaviour with the new models. For a one-field first page, the camera moves and a point is placed at the stored center. When the center is null, the point goes to the bounds center with latitude and longitude in the right order. A field without a polygon gets neither a camera move nor a point. Shorts without a center are skipped. The loading state becomes true only when a page is shorter than the limit.